The photo viewer calls two methods whose names are unclear, `a(true)` on the support action bar and `a()` on the Glide request chain, so it does not build against the real library APIs. It should compile again and keep working: the Up arrow shows, and the image loads from the disk cache without animation.

In `onCreate`, `ImageViewActivity` calls `getSupportActionBar().a(true)` and then Glide's `.diskCacheStrategy(DiskCacheStrategy.ALL).a()` before `into(mImageView)`. Neither `a` is a method the support library or Glide exposes under that name, so the file doesn't compile. From context, the action bar call is meant to turn on the home-as-up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. The no-arg call in the middle of the request builder is probably `dontAnimate()`. That fits the `PhotoViewAttacher` set up right after on the same `ImageView`: a crossfade or placeholder transition would likely conflict with its zoom matrix.

This matches what the other screens need. `VideoViewActivity` needs the same action bar fix plus Retrofit's `enqueue` and `Callback` in place of the opaque `d`/`l` types, and `DpAdapter` needs `Glide.with/load/into`. A test should start the viewer, check that the action bar shows Up, and check that the image request reaches the server and lands in `iv_photo`.